Null-parameter checks and equality comparisons across the codebase go through the cryptically named `ma.h_2.f` and `ma.h_2.a`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics for not-null parameter checks and equality, with no change in behaviour.

In this coroutine's resume body, the `context` captured from `this.$context` is checked with `ma.h_2.f(context, "context")` before a `BookPagesLoader` is launched on the view model's scope. Judging by how it is used, `f` takes a value and its parameter name and rejects null, and `a` compares two objects for equality. The unclear name hides that intent. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the line says exactly what it guarantees. I'm using the fully qualified name rather than adding an import so it matches the other call sites being converted.

This must be a pure rename. The argument order and name string stay the same, and the launch call is untouched. The same substitution applies wherever `ma.h_2.f` or `ma.h_2.a` appear: view models, composables and the state class's `equals`, with `a` becoming `areEqual`. The remaining callers still need a look. A test should confirm that a null `context` still fails before anything is launched.